A project created from an example that has C++ sources next to its C ones still gets only its template's language natures. Its C++ sources are then not built as C++. Such a project should become a C/C++ project, so that g++ compiles its .cpp files and links the program while gcc keeps compiling the .c files.

Right now addLanguageNatures in BmgProjectCreateOperation looks up the template by model.getTemplate() and loops over template.getLanguages() alone. For each language it adds the C or C++ nature, and any other language aborts with a CoreException. The example's own sources play no part. The example spec is going to carry the C and C++ languages of its sources, filtered so that only those two get in. So I concatenate the template's languages with example.getLanguages() and run the same loop over both. That keeps the language handling in one place instead of adding a second loop.

Duplicates are probable, since a C template plus an example with .c files lists C twice. Adding the same nature twice probably does no harm, but I still need to check that. The comment about earlier natures staying after an abort still holds.

The recipe matching also has to change. It should now accept a recipe only by its first language, because a further language only names a nature the recipe serves. An end-to-end test should create the hello example with an added app.cpp and check three things: g++ compiles app.cpp, gcc compiles main.c, and g++ links hello.elf.